On a signed-in user's home list, the seasonal calendar card reaches a final state once every window is open and the card shows the winner's text. Tapping the card in that state does not open the screen for the prize for all windows. It should open that screen, which names the user's e-mail and closes with its button. This is the reward at the end of the calendar, so the user has to be able to reach it from the card. The home-screen test for the card should also cover this step.

In DashboardHomeFragment, the card's listener has a showAllWindowPrize callback for the all-windows-opened state. Today it calls openElement(calendarDashboardElement), which is the generic path every dashboard element takes when tapped. That path does not lead to the winner screen for the smile calendar, so the finished card's tap ends up in the wrong place. The fix is small. In that callback I will call navigator.openCalendarSmileWinner with the host activity, the element and its id, guarded by activity?.let so a detached fragment does nothing instead of crashing.

I could teach openElement to recognise a finished calendar and branch there. I would rather not. The listener already has a callback made for exactly this state, and the navigator already has a dedicated entry for the winner screen, so I will use both. Branching inside openElement would put calendar state logic into code that every element passes through, and it could change what other element types do when tapped.

The test in DashboardSeasonalCalendarCardTest already walks the whole flow. She taps the window, the API reports it as Opened with isCouponWon true and a couponCount of 39, and later the window opens CouponMiddleScreenActivity. I will add the missing step between those, after the API check and before the later window tap. The test taps the card by its text "Zimowy kalendarz" with tapText on dashboardList. It then takes the intent the dashboard started for CalendarSmileWinnerActivity and builds that activity with Robolectric. It asserts that "anna@example.com" is among the shown texts, taps button3 with scrollAndTap, and asserts the activity is finishing. This needs new imports for assertTrue, the winner activity, tapText and scrollAndTap. I will also update the class comment so it describes the prize screen in the flow.

One edge case is ordering. The later assertion that tapping the window opens the coupon screen must still pass after the winner screen has been opened and closed. So the window tap and the card tap have to stay separate paths. It is probably also worth checking that started picks the most recent matching intent, so that the earlier CouponMiddleScreen check and this new one do not pick up each other's intents.